Event posting in PublishController goes through `c.a().c(...)`, imported as `org.greenrobot.eventbus.c`. The name is unclear and hard to read, and it does not match the public EventBus API used elsewhere. The layout-change events sent when game publishing stops or push type 2 is torn down should post through the standard EventBus entry point, with no change in behavior.

PublishController imports `org.greenrobot.eventbus.c` and posts `MediaEvent.Type.CHANGE_LAYOUT_TO_FULL_SCREEN` through `c.a().c(...)` in two places. One is `stopGamePublish` when `isFromChange` is false, right before it restarts stream publishing. The other is the `pushType == 2` teardown after `relayPublisher.stop2()`. It is unclear what `c` and its methods are. The readable form is `EventBus.getDefault().post(...)`, and the same switch is happening in LivePublisher, ZegoPkPublisher, StreamPublisher and other callers. If the project's EventBus dependency is the standard one, keeping the odd name would probably break compilation or confuse anyone reading it.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and change both calls. The event type and the point where it fires stay the same, so subscribers see no difference. I'll also check other files for any leftover `c.a()` uses or imports. A test should confirm that a full-screen layout event is still posted once per stop in both paths, and not posted when `isFromChange` is true.